In the payment flow, the user's selected coupon is referred to everywhere as "item". The order-creation click listener also keeps a field named itemId that actually carries the amount to pay. These names mislead anyone reading the payment code about what is being passed around. The coupon and the pay amount should be named for what they are, with no change in behaviour.

PayDialogCallback keeps the user's UserCouponBean.DataBean in a field called item. PaymentDialog passes it through requestPayStyle and showPayError under the same name. The order callback hands callback.item back to showPayError in both catch blocks, when launching the payment intent fails. PayButtonClickListener stores a string named itemId that goes into the request where the pay money belongs, and computes an itemIdText that is really the coupon id. PayDialogCallback also reuses a local called payTypeChoose to hold the coupon value in cents. None of this is wrong at runtime, but every name hides its meaning.

I'm renaming all of these together. The field becomes coupon, the listener's string becomes payMoney, the id becomes couponId, and the local becomes couponCents. Because the field on PayDialogCallback is referenced from this file, both showPayError calls here must switch to callback.coupon or the build breaks. The argument order and the orderId passed stay identical, so the retry path still receives the same coupon. I'm not introducing accessors or restructuring the long parameter lists, since the point is only clarity. No new tests are needed beyond confirming the project compiles and that retry after a failed launch still carries the chosen coupon.